The bubble tail drawable lays out its center tail and right piece in the wrong place when its bounds do not start at x = 0. The pieces shift right by the left offset and the right piece can overflow. All three parts should stay within the given bounds for any left offset.

In the bounds-change handling, the left piece starts at bounds.left and ends at tailOffset + bounds.left + extraSpace, so its right edge is already an absolute coordinate. The center variants then add bounds.left to activeDrawables[0].bounds.right, which counts the left offset twice. The right piece does the same with activeDrawables[1].bounds.right, and its right edge becomes bounds.left + bounds.right, which is past the drawable's own bounds whenever left is nonzero. With left at 0 nothing goes wrong, which is probably why this hasn't been noticed.

The fix is to treat the neighbouring pieces' right edges as absolute. The center starts at activeDrawables[0].bounds.right and spans minCenterWidth. The right piece runs from activeDrawables[1].bounds.right to bounds.right. A test should set nonzero left bounds and check that the three pieces sit side by side with no gap and that the right piece ends exactly at bounds.right.